The balance refund screen (BalanceBackActivity), like several other activities, no longer matches the MVPArms framework it builds on. It imports the app component and a helper under unclear package and class names, reaches its presenter through a field called `presenter`, and uses lifecycle method names that the base activity probably no longer declares. As a result the screen probably does not compile against the current framework. It should build against the framework's readable public API and behave exactly as before: same title, same loading text, same refund and refund-with-code flows, and the same toast messages.

Today the activity fills its fields in `initView(Bundle)`: it sets the title "余额退回", sets the loading text, and reads `rechargeInfo` from the intent extra "bean" before `showRefundInfo` uses it. It returns its layout from `getLayoutId(Bundle)` as the literal 2131427364. Both refund paths call methods on `presenter`. `showMessage` calls `f_2.a(message)`, whose purpose is unclear from its name, before showing the toast. The imports point at `com.jess.arms.b.a.AppComponent` and `com.jess.arms.e.f_2`. The sibling activities I am fixing at the same time use the framework names `com.jess.arms.di.component.AppComponent`, `Preconditions`, `ArmsUtils` and `mPresenter`. So the base class probably expects the real framework contract, and this file has to follow it.

The framework convention is that `initView(Bundle)` returns the layout id and `initData(Bundle)` does the setup work. That means I rename `initView` to `initData`, and I rename `getLayoutId` to `initView`, which returns an int. These two renames have to land together. If only the second is done, the class has two `initView(Bundle)` methods that differ only in return type, and that cannot compile. I keep the setup order inside `initData` unchanged, because `rechargeInfo` must still be read before `showRefundInfo` dereferences it. I also leave the layout literal and the popup logic alone, so that this stays a pure API alignment.

In `showMessage` I use `Preconditions.checkNotNull(message)`. A null message will therefore throw before reaching `ToastUtils`, which is the intent of a precondition check. Both `submitRefund` and `submitRefundWithCode` move to `mPresenter`. The other activities need the same treatment, and any remaining references to the old names elsewhere still need a look. A test should confirm the module compiles, that opening the screen with a bean shows the refund info, that both submit paths reach the presenter, and that `showMessage(null)` throws.